The variable names in the chunk-load handler that detects moved looping armor stands don't say what they hold. Names like loc2, loc3, rb and rb2 give no hint that they are before-and-after snapshots of a stand's location and right arm pose, so the check is hard to read. Rename them so the comparison is clear, without changing behaviour.

When a chunk loads, the listener looks at each ArmorStand whose custom name is in loopingNames. It records the stand's location and right arm pose, then schedules a sync task 2 ticks later. That task reads both values again. If tampered is false and either value has changed, it puts the stand's name into StandManager.movedStands as true. The logic is fine. The trouble is that loc2/loc3 and rb/rb2 read like arbitrary counters, and they hide the before/after pairing that the comment above the task describes.

I'll rename them to before/after and armBefore/armAfter. The pairing then shows up in the condition itself, which is better than adding more comments. The same cleanup is going through other files (findStandByTag becoming findStandByUuid, and locals like playe and spawnEntity), so this fits that sweep. Nothing changes in behaviour: same comparisons, same 2L delay, same tampered guard. A test only needs to show that a stand moved or re-posed within the delay still lands in movedStands, and an untouched one does not.